The play screen misbehaves in three ways. Tapping start with a missing or non-numeric coin balance crashes the screen instead of simply not starting. The 500 ms room-refresh poll can end up running as several parallel chains, and a late response can restart it while the screen is in the background. Leaving the screen also leaves the user's own video player and the camera pusher running. The wanted outcome: a bad balance frees the start button with no request sent, exactly one poll chain runs only while the screen is visible, and every player and the pusher stop on exit.

In onStartGame, the logged-in path calls Double.parseDouble on entity.wmoney and throws if that value is null or not a number. Nothing catches the exception, so the screen dies before startGame is sent and the button never resets. I can wrap the parse, catch NumberFormatException and NullPointerException, and on failure call onResetGameState and return. That matches what the not-logged-in branch already does, and it keeps the existing rule that a bad balance sends no request. I am not adding a user-facing message here.

Polling is a self-re-arming chain. PlayRefreshRoom calls onLoop first, and onLoop posts the runnable after 500 ms unless isFinishing. onResume also calls onLoop. If onResume fires while a post is still pending, or a response arrives after onPause has removed the runnable, a second chain starts, or the chain restarts in the background. So onLoop should first call handler.removeCallbacks(runnable), which leaves at most one pending post. It should then post only when the screen is not finishing and mIs_activity is true. I expect mIs_activity to be the visibility flag set in onResume and cleared in onPause, but I still need to confirm those assignments and that the flag is set before onResume calls onLoop. Otherwise the chain never restarts. With this gate, a late response that arrives while paused posts nothing, and onResume starts a fresh chain. I will update the comments in PlayRefreshRoom and on onLoop to describe this.

onDestroy stops mLivePlayerOne and mLivePlayerTwo but not mLivePlayerUser, and it leaves mLivePusher alone. I will stop the user player too. When the pusher is non-null, which it may not be if pushing never started, I will stop its camera preview and the pusher. A test should check three things: a null or non-numeric wmoney sends no start request and resets the game state, resuming twice leaves only one pending poll, and a response received while paused schedules nothing.